The in-room grade screen shows no children. Its reload asks the server for the class's child list, but the reply is never turned into list rows, so the list and the letter sidebar stay empty. The screen should show the returned children, each tagged with the first pinyin letter of their name so the sidebar and letter grouping work. An empty or missing list should give an empty screen, not a crash.

Right now the fragment wires the list's item click and the search listener, then calls reload(). Nothing in this class takes the server's child list and shows it. Several sibling screens are getting the same fix: the parent list, user archives and the question lists each get a small static nested subclass of LoadingCallBack. Each one is built with the host, its loading dialog and a Gson TypeToken for Response of the expected payload. I'll follow that shape here, with a List<ChildListResponse> payload and the fragment's loadingDialog. A static class holding an explicit fragment reference keeps it consistent with the others. I still need to check that reload() actually posts with it.

In onDeal I treat a null deal as an empty ArrayList, so the adapter always gets a real list. The archives version hands deal through unchecked; I won't copy that. For each child I set the first pinyin letter with the fragment's firstLetterOf. I need to confirm that helper exists and handles names that don't start with a Chinese character. Then I build a fresh ChildListAdapter from the callback's context and set it on listView. The comment says the children are sorted by initial, but this handler only tags the letters, so I should check whether the adapter does the sorting. getActivity() is read when the callback is constructed, so the fragment must be attached then. A test should cover three things: a reply with several names gives every child the expected initial, a null payload gives an empty adapter, and the list's adapter is replaced.